The class detail tests do not check two visible things. In the catalogue, only the free lesson (课程导学, 录播, 05:10) should carry the 试听 mark, and the 21:45 one should not. The title-bar "more" popup should offer exactly 收藏 and 分享. Without checks, a regression in either would go unnoticed.

Today the video trial test opens class 102 and goes straight to the play overlay and the play button. Nothing checks how the catalogue rows are labelled. A change that marks every lesson as 试听, or none, would still pass, because the playback path does not depend on the labels. I add a check at the start that flattens the catalogue with the existing lay and catalog helpers. It asserts that the row "课程导学|录播|05:10|试听|" is there and that "21:45|试听" is not. The joined string also goes in as the assertion message, so a failure shows the actual rows.

The collection test for class 110 opens the popup and clicks tv_collection without checking what the popup holds. I assert that texts of its content view equals "收藏|分享|" before the click. That pins down both the items and their order. The test then goes on into the login redirect as before.